Nothing checks what happens when a user starts a call from a chat without enough coins for the other person's call price. The expected behaviour is that the call screen opens and shows only the popup recharge offers with their store prices, and places no call. Buying an offer should add its coins and record an order marked as coming from a call started in a chat. Closing the offers should also close the ended call screen. This path earns money and spans several screens, so it needs an end-to-end test to catch regressions.

The payment tests in this class already sign users in through Screens, seed the fake server store with coins, recharge options and SKUs, and drive the real activities. Each one ends by disconnecting the socket client and waiting until it reports disconnected. None of them covers a call started from a chat. There the call screen, not the chat, has to check the caller's balance against the callee's chat_price and offer a recharge. I want a test that follows that path from the chat's call button to a paid order and a closed call screen.

Setup follows the existing pattern. Bob signs in. I mark him online and give him a chat_price of 60 in his profile extension. Then the caller signs in with only 10 coins. I seed three options: two "popup" ones, one of them a first-charge offer, and one "common" 60-coin option. Only the two popups get SKUs. Bob opens a chatbox with the caller, and the test opens that chat. The call screen needs the microphone and camera, so I grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA on the shadow application first. Otherwise a permission prompt would block the flow.

The hard part is timing. The ringing pulse on the call screen is an animation that repeats forever. If I idle the main looper until it has no work left, it never settles, because each frame schedules the next. So I pause ShadowChoreographer and add a small helper that advances the main looper 20 ms at a time inside Screens.until until a condition holds. Frames then run only while time passes, and the test stops as soon as the dialog, the prices or the order show up. I unpause the choreographer in the finally block so later tests run normally. That block also closes Bob's peer and disconnects the socket, as the other tests do.

The assertions should fix several things. The next activity is YantikPhoneCallActivity. A PromotionRechargeDialog becomes the latest dialog and is showing. It lists "US$ 0.99" and "1000 coins" but not the common "60 coins" option. No call from the caller appears in store.calls, because the call was only checked and never placed. Prices load asynchronously, so I wait for the price text before checking the rows.

To pay, I find the "First charge 200 coins" text and walk up its parents until I reach the direct child of the RecyclerView, because that is the view with the click listener. Clicking it opens the pay screen. I wait for the 0.99 row in recharge_recyclerview, click pay_lay, and wait for one paid order and the "Recharge succeeded" toast. Then the balance should be 210, the caller's 10 plus the 200. The order should carry option_id 311, and its extra JSON should have source_type 6, which records that the offer came from a call in a chat.

Last, I check the way out. Pressing pay_back and then recharge_closed on the offers dialog should leave the call activity finishing. Otherwise the user would be stuck on the screen of a call that never happened. The test needs new imports for the call activity, the dialog class and ShadowChoreographer.